Several callback and helper methods in the finish-screen ad adapter, and in a few related listener and receiver classes, have parameters with meaningless or misspelled names: `arg0`, `arg1`, `net`, `mNews2`, `templete`, `tag`. A reader has to check each method's signature to learn what the parameter holds. `mNews2` looks like a field, and `templete` is a typo. I want every one of these parameters to have a clear, correctly spelled name that says what it is. Runtime behaviour, method signatures and the values passed around must stay exactly as they are. This is a readability cleanup only.

The adapter loads a Facebook `NativeAd` and attaches an anonymous `AdListener`. Its `onError(Ad arg0, AdError arg1)` logs and reports `arg1.getErrorCode()` and retries once when `isFBFirst` is set. `onAdLoaded(Ad arg0)` records the show count, calls `insertFacebook(arg0)` and then `notifyDataSetChanged()`. The MobVista listener has `onAdFramesLoaded(List<Frame> arg0)` and `onAdLoaded(List<Campaign> campaigns, int templete)`. `insertFacebook(Ad net)` either removes the single existing Facebook ad or puts `net` at the front of `mAds`. `setData(List<Object> mNews2)` just assigns the field `mNews`. None of this is wrong in behaviour. The names hide meaning: `arg1` is really the error, `net` is really an ad, and `mNews2` reads like a member field.

I am renaming the parameters only: `ad`, `error`, `frames`, `template`, `news`. I am not restructuring any of the methods. Java parameter names are not part of a method's signature. So the `@Override` methods still match `AdListener` and `MvNativeHandler.NativeAdListener`, and callers of `insertFacebook` and `setData` need no changes. I also fix the `templete` misspelling here rather than leaving it. The same cleanup applies to the sibling classes: `MobVistaAdListener.onAdFramesLoaded`, `Facebook2AdListener.onAdClicked`, `KeepLiveFinishReceiver.onReceive` (where `arg1` becomes `intent`) and `ProcessCleaner.onEventAsync` (where `tag` becomes `event`). I will keep the names consistent everywhere.

The one real hazard is shadowing. The enclosing method declares `final NativeAd ad = new NativeAd(context, fbAdId)`. Naming the callback parameter `ad` inside the anonymous class is legal. However, inside `onError`, `onAdLoaded` and `onAdClicked`, `ad` will then mean the callback argument, not the outer `NativeAd`. I need to read each of those bodies in full, including the retry branch in `onError`, to confirm none of them currently uses the outer `ad`. If one does, that reference would silently rebind. In `onAdLoaded`, `insertFacebook(arg0)` becomes `insertFacebook(ad)`. That is the same object the listener receives, so it is unchanged. For `insertFacebook(Ad ad)` I should also confirm there is no field named `ad` that the body relied on. In `setData`, `news` versus the field `mNews` has no collision.

Some things do not change and I have to leave them alone. The comments about the single retry and about inserting before notifying still hold. The odd `mNews= news` spacing and the Chinese comment are outside this task. The analytics event names and map keys stay the same.

A test should pin down that behaviour is identical. After `onAdLoaded`, the Facebook ad sits at index 0 of `mAds`, unless `mAds` held exactly one `Ad`, in which case that ad is removed. `onError` still reports the error code under `adError` and retries only while `isFBFirst` is set. `setData` still replaces the list that is used once `notifyDataSetChanged` runs. Beyond that, a clean compile with the `@Override` annotations intact confirms that every renamed listener method still overrides its interface method.